Several Android activities pass bare numbers to framework APIs: -2 for a wrap-content size, 81 for a bottom-centre gravity, 4 for the back key, 0 for a scrollbar style. Some have comments explaining them. They should use the framework's named constants instead, with no change in behaviour, so the code is readable and less error-prone.

In initPopview the shared popup is added to hotelLocation with a MapView.LayoutParams built from -2, -2, null and 81. Comments explain the numbers: -2 means WRAP_CONTENT and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The code only reads correctly because of those comments, and if the literal or the comment drifts, nothing catches it. MapView.LayoutParams has its own WRAP_CONTENT and BOTTOM_CENTER constants, so I'll use those and drop the comments. I could combine Gravity flags by hand, but BOTTOM_CENTER belongs to the class being constructed, so it reads more directly. I still need to check that BOTTOM_CENTER really equals 81 so the popup stays anchored at the same spot.

The same clean-up applies elsewhere. The -2 passed to SolravikLoadingDialog becomes ViewGroup.LayoutParams.WRAP_CONTENT. keyCode == 4 becomes KeyEvent.KEYCODE_BACK. setScrollBarStyle(0) becomes WebView.SCROLLBARS_INSIDE_OVERLAY. Each file may need its import checked. No logic changes, so a test only needs to confirm the popup still sits at the bottom centre of the map with wrapped size, the back key still finishes the activity, and the dialog and WebView look the same as before.